CoreClientProvider builds its own SessionManager by hand, passing the app context and a SessionDevice it fetches itself. The token used for device registration should come from the same SessionManager the messaging session layer builds, so both read and write the same push-token state. Two separately wired copies risk drifting apart.

Right now the provider calls the SessionManager constructor directly, with appContext and SessionDevice.get(appContext). It then wraps that manager in a ConversationRepository.DeviceRegistrar whose readPushToken returns sessionManager.getSessionToken(). The comment says the token and its registration state live in DatabaseNotificationToken in the core database. So correctness depends on this hand-built manager being wired exactly like the one the session layer uses. Going through SessionFactory(appContext).sessionManager keeps that wiring in one place. It also drops this file's dependency on session.SessionDevice.

SessionFactory also builds a SessionStore on the application context. The provider ignores it, and per its doc no caller of the factory uses its members, so building it here adds construction but no new behavior. I still need to check whether SessionFactory picks the device the same way SessionDevice.get did, and whether other call sites still construct SessionManager directly. A test should pin down that readPushToken returns the token a factory-built manager has stored.